When the user closes the app, the network request it made after a connectivity change is still registered with the system's ConnectivityManager. That wastes resources and can leak the activity. Closing the app should release that network callback, and a regression test should guarantee it.

The only change is a new test in MainActivityTest. The test launches MainActivity with an ACTION_MAIN intent, sends a CONNECTIVITY_ACTION broadcast and lets things run for 100 ms. It then checks that the shadowed ConnectivityManager holds exactly one network callback. So the test expects the app to register a callback when connectivity changes. What I can't yet say is whether the activity unregisters it when it closes. I probably need to look at how MainActivity or its helpers call requestNetwork and unregisterNetworkCallback. If the teardown is missing, the fix belongs in the main code, and this test should catch it.

The test has to pin down two things. First, the callback count is 1 before closing, so the test really exercises a registered request and not an empty list. Second, after the activity controller is removed from the activities list and closed, networkCallbacks is empty. Removing it from the list before calling close() probably keeps the shared cleanup from closing it a second time. That cleanup code still needs a look to confirm.